The list-item cache is built on an unclear reactive type, `r_2`, whose operators have cryptic names (`W`, `F`, `A`). It also imports logging and time helpers from old package paths. The DAOs and the other caches are moving to RxJava's `Observable`. This cache should expose and consume `Observable` in the same way, so it compiles against the updated DAOs and reads like standard Rx code. Caching behaviour must stay unchanged.

Today `getListItems` wraps `settings.getCategoryLastUpdatedTime(categoryName)` in `r_2.W` and chains `.F` into `fetchListItemsIfNeeded`. That returns the DAO's rows for the category when the cache is usable, and `r_2.A()` otherwise. These names probably map to just, flatMap and empty. So I can swap in `Observable.just`, `.flatMap` and `Observable.empty()` without changing semantics. As before, the timestamp is read when `getListItems` is called, not deferred to subscription. I keep that as it is rather than introducing `Observable.defer` here, even though the author and detail caches use it.

The list-items DAO's reactive query is `observeByCategory`, now returning `Observable`. I read through that instead of `findByCategory`. For writes I call `replaceByCategory` in place of `insertForCategory`. I still need to check that it replaces only that category's rows, because the expiry timestamp is keyed per category. The timestamp is still written only after the DAO call returns. The imports move to `app.log.logWarning` and `app.links.isOlderThan`. A test should cover three cases: a stale timestamp gives an empty stream, a fresh one emits the stored rows, and `isRefreshActive` bypasses the cache. It should also show that saving one category leaves another category's timestamp alone.